Our Robolectric test helpers each wait for main-looper work in their own way. The callback result holder in ReactTestSupport has a wait loop, and VersionUpdateJobsTest has a separate private loop with a fixed iteration cap. I want one shared way to run the main looper until a condition holds or a stated time passes. Tests should then behave consistently, and each caller should choose its own time limit.

Right now `Result.await` is synchronized. It idles the main looper, then calls `wait(20)` until `args` is non-null or the deadline passes. `invoke` is synchronized too and calls `notifyAll`. VersionUpdateJobsTest has its own private `idleUntil(BooleanSupplier)`. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, so its limit is an iteration count rather than a time. I'll add a public static `idleUntil(BooleanSupplier, long millis)` to ReactTestSupport that loops against a wall-clock deadline. Each pass idles the main looper and sleeps 10 ms. `Result.await` can then delegate to it with `() -> args != null`.

Once `await` no longer holds the monitor and waits on it, the synchronization has no purpose. I'll make `args` volatile so the supplier sees a write from a background thread, drop `synchronized` from both methods, and drop `notifyAll`. A wake-up can now come up to 10 ms later than with the notify, which is acceptable. If the deadline passes, `await` still returns null. In VersionUpdateJobsTest the private helper and its `ShadowLooper` and `BooleanSupplier` imports go. Its calls add an explicit 5000 ms and use the static import, and the existing download success and failure tests serve as the check.